The person/public-info screen's view model updates its LiveData from inside background work. Setting a value off the main thread is not allowed, so fetched detail, info, failure and public content probably never reach the screen, or the app crashes. Cached public content should also be treated as stale once an hour or more has passed, not only after more than an hour.

Each loader in PersonViewModel wraps its work in runIO and then assigns straight to `.value` on detailLiveData, infoLiveData, loadFailedLiveData and contentLiveData. runIO very likely runs the block on a worker thread. LiveData's setValue asserts that it is on the main thread, so these assignments fail. The fix is `postValue` at each site, which hands the update to the main thread. I could instead switch threads for each assignment, but postValue is the usual tool for this and keeps every block the same shape. One trade-off: postValue merges quick back-to-back posts into the last one. Each block sets a value only once, so that is fine. saveNewPublic can return null, so a null can still be posted to contentLiveData. Whether showHtmlContent handles null still needs a look, now that the activity observes contentLiveData as well.

isOver divides the elapsed milliseconds down to whole hours with integer division and then compares with `>`. So `isOver(1)` is true only from two full hours onward. Changing it to `>=` matches the stated intent: one full hour makes the cache stale. Tests should cover three things. First, calling the loaders from a background thread delivers values to main-thread observers. Second, an entity just under an hour old is served from the cache. Third, one at exactly one hour is refetched.